The view models still map errors through the oddly named ErrorType2 type in the design system's error model package. The numbered suffix is confusing and reads as a leftover duplicate. Every screen should refer to the single, plainly named error type instead, with no change to which error each failure produces.

Right now PrivacyPolicySettingsViewModel's postError wraps failures in UiState.Failure. ApiException.NoInternet becomes ErrorType2.NoInternetError and any other throwable becomes ErrorType2.GenericError. The same pattern appears in PrivacyPolicyViewModel, ConfirmNameViewModel, LoginViewModel, TransactionsViewModel, StartViewModel, TopUpQrViewModel and LoginErrorMapper. The problem is only the name; the mapping logic is fine.

I am renaming the type to ErrorType and updating every import and reference in one go. The when branches keep exactly the same conditions, so behaviour does not change. Keeping ErrorType2 as an alias would leave the confusing name around, so I won't. Other files that still use ErrorType2, probably the type declaration itself, Compose screens and tests, also need updating, or the build will fail. A search for ErrorType2 should come back empty. Tests should check that NoInternet still maps to NoInternetError and that anything else maps to GenericError.